A user's page should list that user's posts, and tapping a post should open it, with the row's like count and like state kept current as they change. Right now the view model behind the page offers nothing about posts, and nothing about the signed-in user's relations to the profile owner. So the timeline fragment and its row click handler have nothing to read. The page should show stored posts that are synced from the server when asked, and it should track each opened post as it changes.

Today UserInfoViewModel exposes the profile user's repository glue through `glue`, plus `userInfo` and `isWatchOther`. It offers no post data. The fragment needs a list of that user's posts. The click listener calls `viewModel.timeline(owner, postId, Observer<UserTimelineEntity?>)` to follow one post's like status and counts. The rows also want the signed-in user's own stored data so they can show how the viewer relates to this user.

For the list, I expose a lazily built LiveData. It subscribes to `glue.repository.timelines(userId)`, observes on the main thread and sets `it.timelines` as the value. I wrap the subscription in `watch` so it is tied to the view model's lifetime. Errors are swallowed for now, and that probably needs a look later. The sync itself is not started here; the fragment's onResume will call `user()` and `timelines()` on the glue. For a single post I delegate to the existing `getTimeline` extension on the glue, so the observer stays tied to the row's lifecycle owner. Its value type is nullable because a post can vanish from storage, and the listener already returns early on null. `me` comes from `UserModelRepositoryGlue.forCurrentUser()`. A Robolectric test should put another user with a post on the backend, open their page, check that the row text shows the post content, and check that tapping it opens TimelinePostActivity.